Exporting a scan to PDF from the card grid (and from the page preview) reports success even when it fails. When the chosen image cannot be read as an image, the export hits a null image instead of stopping, and an empty or broken PDF can be left in the output folder. When the file cannot be created, for example because the name contains a slash, the user still sees "saved". Failed exports should show a "not saved" message and leave no stray PDF behind. Successful exports should still show "saved". Users should be able to trust that message.

Today the export code in CardGridAdapter creates a Document, attaches a PdfWriter to a FileOutputStream under outpath, opens the document, and loads the picture with Image.getInstance(URL). Both catch blocks for that load, BadElementException and IOException, then go on to scale, align and add `image`. But `image` is still null at that point, so `image.getWidth()` throws a NullPointerException inside the handler meant to recover. In the AsyncTask, each path returns null, and onPostExecute shows R.string.saved no matter what happened. The comment there even says so. If PdfWriter.getInstance fails, the catch only prints the stack trace and carries on into doc.open().

The cause is simple: the failure branches were copies of the success path, and nothing carries the outcome to the UI thread. doInBackground already returns Object, so I can return null on success and the caught exception on failure. onPostExecute can then choose between R.string.saved and R.string.not_saved. I'd rather do that than add a field or a separate flag, because the value already travels from the background thread to the UI thread. The not_saved string needs to exist in the resources.

A failed image load has nothing to put on the page, so the branch must close the document and stop. Adding a placeholder page would still leave a PDF the user never asked for. Skipping doc.close() is not an option either: the writer holds the FileOutputStream open, and a half-made file would stay on disk. With iText, closing a document that never got a page closes the file and then throws a runtime exception about having no pages. So I'll catch RuntimeException around doc.close() and then delete the file at the same path. I'll put that in a public static helper, closeEmpty, so ViewPagerpreviewholder's export task can call it too, since it has the same null-image bug. Both load-failure branches in both methods of this class will use it and then return.

When PdfWriter.getInstance fails, no file exists yet and the document was never opened. The right move is to return straight away: `return e` in the task, and a plain `return` in the void method. The void method cannot report the outcome to anyone. There the goal is only that it stops crashing and leaves no empty file behind. The success path, with scaling to the page width between margins, centering, adding and closing, stays as it is.

There are edge cases to think through. A file named .jpg that holds text should make Image.getInstance throw, probably as an IOException or BadElementException. That has to end with no PDF in the output directory. A file name with a slash points into a folder that doesn't exist, so FileOutputStream throws FileNotFoundException before anything is opened. Nothing needs deleting there, but the toast must still say not saved. Deleting inside closeEmpty is harmless if the file is already gone.

Tests should pin down both failure modes through the UI. First, write a text file as c.jpg, export it, wait for the not_saved toast, and assert the PDF directory is empty. Then export under a name like "no/folder" and expect not_saved again. The existing success test, which waits for the saved toast and checks the image width in the PDF, should still pass unchanged. That confirms the success path still returns null.